The authenticated database holder can store SellaRio offers through insertSellaRio, but nothing reads them back. The accounts screen needs to watch the stored offers and see them again each time the table changes, so it reflects inserts without a manual reload.

Today AuthenticatedDatabaseHolder writes SellaRio offers with insertSellaRio and hands out view models through get, but it exposes no read path for SellaRioEntity. The accounts screen probably expects an observable list of those rows, the same way mandates are observed elsewhere through CoroutinesRoom.createFlow over a table name and a query callable. Without a read path, whatever gets inserted is never seen again.

I'm adding observeSellaRio, which builds a Room flow on the database for the "SellaRioEntity" table with a plain "SELECT * FROM SellaRioEntity" query. Room re-emits that flow whenever the table is invalidated. For the callable I reuse DatabaseCallable with kind 17, since that kind reads these rows. It has to be cast to Callable<List<SellaRioEntity>>, so the unchecked warning is suppressed. The database!! dereference means calling this before the database is set will throw, just like the existing accessors. The interactor side separately gets its own observe/fetch names. A test should insert offers and check that the flow emits the stored list, and that it emits again after a later insert.